In the home seckill list, the struck-through suggested (reference) price loses its other text paint flags, such as anti-aliasing, because setting the strike-through wipes them. The suggested price should keep its normal rendering and still show the strike-through line.

In the bind code of HomeSecKillAdapter, tv_suggest_price gets its strike-through by calling setFlags on the paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set. Any flags the TextView's paint already carried are dropped, probably including anti-aliasing and others from the view's setup, so the reference price can render with jagged or otherwise degraded text. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and adds the line. The call is idempotent, so repeated binds on a reused holder do not pile anything up.

The fake-bold calls right after it work through setFakeBoldText. That setter toggles only its own bit, and since it runs after setFlags, the bold settings survive the strike-through with or without the flag merge. A check should confirm that after binding, the suggested price's paint has both the strike-through flag and the flags it started with, such as anti-alias.